In the item animation setup, the local value that forces all four hand-height fields of the in-hand item renderer to 1 is named `rot`, as if it were a rotation. It is actually a hand height. The misleading name makes the reflection block harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now the code gets the `ItemInHandRenderer` through `Minecraft.m_91087_().f_91063_.f_109055_`. If that renderer is not null, it uses reflection to make `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight` accessible and sets each one to a local float that holds 1. The comment above it already says the current and o-prefixed fields get the same value, so any blend between them stays at 1. The only problem is the variable's name. Calling it `rot` suggests an angle, while every place it is used is a height field. A reader could think a rotation is being pinned.

I'll rename the variable to `height` and update its four uses. I won't touch the field lookups, the null check or the catch block. Keeping a single shared local is still worth it: the comment depends on all four fields getting one identical value, and a single variable keeps them in step. Nothing outside this method uses the local, so no other code has to change. Behaviour should stay identical, so the test only needs to confirm that all four fields still read 1 after the setup runs.